The response classes expose the same field under several accessor names. CategoryResponse's group, for example, can be read through getCategory, getProductGroup or getGroup, and other responses have similar doubles. Every payload value should be read through a single accessor named after its JSON key, so callers stay consistent and readers aren't misled.

CategoryResponse.Results holds one field, group, serialized from "group". It offers three getters, getCategory, getProductGroup and getGroup, that all return it, and the class Javadoc even tells callers they may pick any of them. MarketListFragment reaches the group through getCategory and MarketDetailParentGroupProductFragment through getProductGroup. Renaming the field or reasoning about who reads what therefore means checking three names. I keep getGroup because it matches the serialized key, and I delete the other two along with the Javadoc sentence that invites aliasing.

Removing the aliases breaks every caller, so I move the null-check chains in hasChildCategories, showAdvanceGroups, showGroups and populateTabs over to getGroup. The checks stay the same. ProductFavoriteResponse gets the same treatment: getResult goes and getResults stays. The MarketResponse and WalletResponse Javadocs lose their data-or-results wording. Any other callers of the old names still need a project-wide look. The main check is that everything compiles. A test that deserializes a sample "group" payload and reads children through getGroup would also be worth having.